The view-tree dump in StartIT shows only Android views. When the game screen is on top, nothing drawn on the board itself gets listed, such as tutorial arrows, rewards, avatars or the cursor. The dump also can't tell an enabled button from a disabled one. Anyone reading the output to follow the tutorial, for example which market tab is locked or where the board arrow points, can't see the state that matters.

Right now `print()` walks the content view recursively. Each line says whether the view has click listeners ("[clickable]") and whether it is not visible ("(hidden)"). It never checks `isEnabled()`, so a market tab that the tutorial locks looks the same as an open one. The board's scene is not a view hierarchy at all. It lives in `DriveEngine.currentScene` as drive stars with billboard primitives. The new tutorial arrow is one of these, a `TutorialArrowDriveStar` with a single billboard, so the dump cannot show it.

I'll add " (disabled)" next to the existing markers. When the top activity is a `GameActivity`, I'll also go through the scene's drive stars and print each billboard that is non-null and not hidden. Each entry gets the star's class name, its position and its texture file. Cell stars (`FarmDriveStar`) are skipped because listing every cell billboard would swamp the output. I check for null billboards because a star's list may probably hold empty slots. This is debug output only, so no assertion pins it down. MarketTest's `arrowStars()` already checks the arrow positions directly.